On the recommendation screen, the user can edit item preferences: food categories, diets, collection time ranges and an overall on/off switch. The screen has no way to push an edited set of preferences to the server, or to redraw its selectors from a given set of preferences. While recommendations are switched off, the selectors still look usable. The screen should send edits to the server and keep every selector in step with the current preferences. It should also disable the selectors whenever recommendations are off.

The activity already marks each collection-time view as selected when its timeRange is in a given set of ranges. The view model only holds a `userRepository` and a `preferences` value, and nothing sends the preferences anywhere. I want a single entry point for the activity to call. It takes the new preferences and makes them the view model's current value. It moves the enabled switch only when the caller says the enabled flag changed, so a category tap doesn't rewrite the switch. Then it asks the view model to save. The save snapshots the preferences with `copy()` before launching in viewModelScope. That way, later edits to the `preferences` field can't change what gets sent, although `copy()` is shallow.

For the category and diet groups I tag each child view with its category string. One shared `select` helper then marks a child selected when its tag is in the list. This is better than writing one loop per group, and better than adding typed view classes like the time-range ones. I still need to check that the layouts set those tags, and that `itemCategories`, `dietCategories` and `collectionTimes` are ViewGroups. `refreshState` reads `viewModel.preferences.enabled` and enables or disables every child of the three groups. It has to run after each save. A test should pin down three things: the selection that follows from given preferences, that every child is disabled when enabled is false, and that a save sends a snapshot with the current user's id.